Every null-safe `orDefault()` extension we export to JavaScript is published under the same JS name, `orDefault`. There is one per proto message type, spread over many files. In the JS/TypeScript output these exports share a single name, so they collide and a JS caller cannot reliably reach the helper for a particular message type. Each exported `orDefault` needs a JS name that is unique to its message type. Kotlin callers must keep the same extension-function API, so JS consumers can safely turn a nullable message into its default instance.

Right now each proto message type has a nullable-receiver extension, for example `ButtonProto?.orDefault()`, which returns `this ?: ButtonProto.defaultInstance`. Each one is marked `@Export` and carries `@JsName("orDefault")`, or `@JsName(name = "orDefault")` in this file. In this file alone there are thirteen of these, from `ButtonProto` through `PrescriptionDigestInfoProto`, and they all claim the same JS name. In Kotlin the receiver type tells the overloads apart. Once compiled to JS, extension functions become plain top-level functions, and the explicit `@JsName` pins every one of them to the identifier `orDefault`. The exported names therefore clash, either inside a file or module or in the combined TypeScript surface. A JS caller has no way to say which type's default it wants.

The fix is to give each function a distinct JS name while leaving the Kotlin signature and body alone. I'll build the name as `orDefault` followed by the message type name, for example `orDefaultButtonProto` or `orDefaultGetMedHomepageCardRequestProto`. That is predictable, so a JS user can work out the name from the type without a lookup. It also can't collide, because proto message names are already unique. One option the code suggests is to drop `@JsName` and let the compiler choose. That would give unstable names, or still collide, and JS users couldn't depend on them. Another is to remove `@Export` from these helpers, but that takes away something JS clients use. A shared generic helper doesn't fit either, because each function needs the type's specific `defaultInstance`.

I have to be consistent across the codebase. The same collision exists in the other proto extension files: `AddressProto`, `WeightLoggedProto`, `SubscriptionsProto`, `FoodQuizConfigProto`, the MediaJob events and more. Those get the same rename, whatever order the annotations are in and whether they use `@JsName("…")` or the named-argument form. Kotlin call sites stay as they are, because Kotlin resolves by receiver. JS or TypeScript code that currently calls `orDefault` probably needs updating to the new per-type names, and I still need to look for those callers. Any code generator or template that produces these helpers should probably emit the new naming too, so newly added protos don't bring the clash back.

There are some edge cases. The type names are taken exactly as written, including mixed casing such as `NX1ToolbeltPinsProto` and `MMPEnumsProto`, so the JS names keep that casing. Some functions use expression bodies with an inferred return type. That has no effect on naming. The doc comment above the first function, which says the same pattern applies to every orDefault, stays accurate.

For tests, a JS-side check should call two or more of the renamed exports, for example `orDefaultButtonProto(null)` and `orDefaultCardInfoProto(null)`. Each should return its own type's default instance, and passing a non-null value should return that same value. A build-level check that the generated TypeScript declarations list each `orDefaultX` exactly once would catch duplicates showing up again.